The activity alias table still builds its multi-alias lists through a project-local list factory helper. Other modules, such as the style defaults and gradient builders, are moving to the standard Kotlin collections utility for the same job. I want this table to use that standard helper too, so we can retire the local helper once nothing references it. Every activity id must keep exactly the same aliases, in the same order. Single-alias entries can stay as they are. Behaviour of the forward map and of the reverse alias lookup must not change.

Right now aliasesByActivity is built with MapFactory.mapOf from a series of Pair entries. Each entry maps a Long activity id to a List<String>. Entries with several aliases, such as 44L for skiing or 23L for running, build their list with ListFactory.listOf over a String array. Entries with one alias, such as 6L iceclimbing or 49L golf, go through SingletonLists.listOf. The doc comment notes that the reverse map keeps only one id per alias, which is why the forward map exists in this shape.

This is not a behaviour bug. The need is consistency. Across the codebase the same construct appears under several local names, like ListFactory here and ListUtil and ListUtils elsewhere. All of them do what kotlin.collections.CollectionsKt.listOf already does when given an array. The sibling files now call CollectionsKt.listOf directly, so this file should do the same. After that, probably every caller of ListFactory.listOf is gone and the helper can be deleted, though I still need to search the project before removing it.

The plan is to import kotlin.collections.CollectionsKt and replace each ListFactory.listOf(new String[]{...}) call with CollectionsKt.listOf using the same array. I leave SingletonLists.listOf alone. It is a separate helper and the sibling changes don't touch its equivalent, so mixing two refactors here would widen the change for no gain. I also keep MapFactory.mapOf and the Pair construction as they are. Swapping the map builder could change iteration order or the duplicate-key semantics that the comment relies on. I considered going all the way to List.of or Arrays.asList, but that would break from the direction the other files take. It could also alter null-handling or mutability that other code might depend on. CollectionsKt.listOf over an array returns an array-backed list in element order, which matches what the existing helper is presumably doing. I should confirm that ListFactory.listOf wasn't doing anything extra, such as deduplicating, copying defensively or returning an immutable wrapper, before calling this a pure swap.

Edge cases are small. No array here is empty, so there is no question of an empty-list singleton versus an array wrapper. Aliases must keep their order, because the reverse map is built from this one. If an alias appeared under two ids, which one wins depends on iteration order. Changing the list implementation doesn't affect map order, but I'll still keep the element order exactly as written. The values stay typed as List<String>, so the Map<Long, List<String>> declaration still compiles without casts.

Other changes go alongside this. The same migration happens in the style defaults and gradient builder files, and there are Compose-related updates elsewhere. I should make sure the Kotlin stdlib is already on this module's classpath, which it almost certainly is given the Pair import. Once all call sites are gone, ListFactory and its siblings can be removed in a follow-up.

A test should pin down that, for each activity id, aliasesByActivity returns the same aliases in the same order as before. Sampling 44L, 3L, 29L and 34L covers long, medium and short lists. It should also check that the reverse lookup resolves, for example, "mtb" to 10L and "sup" to 36L. Finally, it should assert that the singleton entries such as 8L viaferrata are unchanged.